Across the package, code spells out fully qualified JDK names inline, such as java.util.function.Consumer in RangeAnchor.on, rather than importing them. This makes signatures long and harder to read. These names should be imported and used in short form, with no change in behaviour.

RangeAnchor.on currently declares its last parameter as java.util.function.Consumer<RangeAnchor>. That works, but it clutters the signature and breaks from the usual style of importing types at the top of the file. The same pattern of inline java.util, java.io and java.awt names appears in other files of the package, so this is one piece of a broader tidy-up. I'll import java.util.function.Consumer in this file and shorten the parameter type to Consumer<RangeAnchor>.

Nothing else in the file needs to change for this. Call sites still pass a Consumer or null, as SelectionRequest.setAreas does, and an import cannot alter overload resolution or behaviour. The one thing to check is that no class named Consumer in package R, or imported on demand, would clash with the simple name. If none does, compiling is the real test, plus the existing anchor tests passing unchanged.